The details click listener does not line up with the shared helpers that the other click listeners and the player now use. It still calls a separate network utility for the mobile-data check. It also uses its own names for the Wi-Fi warning and the no-streams dialog, and imports the logger from a different package. These references probably no longer resolve, which blocks the build. The listener should use the same mobile-network check and the same dialogs as its siblings. Trailer gating under the "wifi_check" preference and the empty-episode refusal must keep working exactly as they do now.

`DetailsClickListener` has three branches that depend on helper names. There are two trailer branches, one for the anime details screen and one for the movie details screen. Each reads the "wifi_check" preference, which defaults to false. When that preference is on and the device is on a mobile network, the branch shows a Wi-Fi warning and returns without calling `ImageLoader.startTrailer`. The episode branch returns early with a "no streams" dialog when `Serie.getVideos()` is empty, before any premium or settings check runs. Today the mobile check goes through `NetworkUtils.isMobileNetwork`, and the dialogs are `DialogHelper.showWifiWarning` and `DialogHelper.showNoStreamsAvailable`. The `Logger` import comes from `app.logging`.

The sibling listeners and the player are converging on one set of names. They use `ImageLoader.isMobileNetwork` for the network test, `DialogHelper.showWifiDialog` for the Wi-Fi warning, and `DialogHelper.showNoStreamEpisodeDialog` for an episode with no links. `NetworkUtils` is being dropped from their imports as well. The cause here is drift: each listener calls a slightly different name for the same helper, and `NetworkUtils` in particular probably goes away. So I point this listener at the consolidated names and import `Logger` from `logging`. I am not adding a wrapper or keeping `NetworkUtils` as a shim. That would leave two ways to ask the same question, and the other listeners already call `ImageLoader.isMobileNetwork` directly. I still need to confirm that the `logging.Logger` class offers the same calls this file makes.

The behaviour must not move. The preference default stays false. The short-circuit order stays the same, so the network is only checked when the preference is on. Each branch still returns right after the dialog. The movie branch keeps its earlier null-trailer toast ahead of the Wi-Fi check. The premium branch after the empty-list check is left alone. One thing I want to confirm is that `ImageLoader.isMobileNetwork` treats "mobile" the same way the old call did. That covers roaming, metered Wi-Fi, and the case with no active network. A different definition would quietly change when trailers are blocked.

A test should pin down the decision table for both trailer branches. With the preference off, the trailer starts whatever the network is. With it on and mobile reported, the Wi-Fi dialog appears and no trailer starts. With it on and Wi-Fi reported, the trailer starts. For the episode branch, an empty video list should produce only the no-stream dialog, with no ad load or playback. Other callers of the old names still need a project-wide search, since more files change than the ones I have checked.